When a user picks a new profile photo, the app overwrites the chosen image file on disk with its own recompressed copy before uploading. The user's original photo should stay untouched. Also, a failed upload currently fails silently, and the user should be told to retry.

In EditProfileActivity the picked image is decoded with inSampleSize and recompressed as JPEG at quality 80. The FileOutputStream points at imageFile itself, so the user's own photo is replaced. The stream is also never closed before the upload reads the file. I want the compressed copy in the app's cache, "avatar.jpg" under getCacheDir(). I'll close the stream after compress and then point imageFile at the copy so the upload code stays as it is. Closing can throw, so the catch widens from FileNotFoundException to IOException and the imports change with it. If writing fails, imageFile still points at the original and the upload probably goes ahead with that, but the original is not modified. The upload's onError only prints the stack trace and dismisses the dialog, so I'll add a Toast asking the user to retry.

In PostsTest I'll keep the picked file in a variable and record its bytes before returning the result. After the avatar is stored on the server and in reg_response, I'll assert the file's bytes are unchanged. The existing checks that the avatar shows blue and that the URL ends up in prefs still apply.